The cycling stop button composable creates a MediaPlayer and remembers it, but the player is never released. When the button leaves the composition, for example on navigating away from the cycling map, the native media resources stay allocated. Each visit can leak another player. The player should be released reliably whenever the button is disposed, so repeated use of the screen does not build up audio resources.

Right now the composable remembers a MediaPlayer in a remembered slot and uses it for its sound. That remember ties the player's lifetime to the composition but does nothing when the composition ends, and nothing calls release() on it. A MediaPlayer holds native resources, so dropping the reference is not enough. Every time the button leaves the composition, one player leaks until the garbage collector gets around to finalization, if it ever does.

The composition's own disposal hook is the right place to fix this. I'll add a DisposableEffect keyed on player whose onDispose calls player.release(), passing startRestartGroup as the composer. Keying on player means that if the remembered instance ever changes, the old one is released before the effect runs again for the new one. The remembered value may be null, for instance if creating the player fails, so release has to be guarded with a null check.

I considered releasing the player inside the stop action, but the button may leave the composition without ever being pressed, and the sound may need to play again later. So disposal-time release is the correct boundary, and no other code needs to change. A test should check that removing CyclingStopButton from the composition releases the player exactly once and that a null player causes no crash.